Editing a saved address from the "my addresses" screen sends the wrong values to the update endpoint, because the presenter's arguments no longer line up with what the server expects. Editing should send the address id, user id, name, phone, area path, area names, street address and default flag correctly.

Today `AddressMePresenter.getUpdateAddress` takes `username, address_id, useraddress, phone, areaName, area_id_path, areaId, zipCode, is_default` and passes them by position to `AddressMeModel.getUpdateAddress`. The model is being moved to `appToken, addressId, userId, userName, userPhone, areaIdPath, areaPathName, userAddress, isDefault`, in the same order `NewShipAddressPresenter` uses. Since every argument is a String, a mismatch compiles without complaint and only shows up as wrong form fields on `requestUpdateAddress`. So I give the presenter exactly the model's order and forward them one to one. I keep `address_id` and `area_id_path` final because the callback reads them. `appToken` is accepted but the model does not send it.

Every caller of this presenter method has to be reordered to match. The compiler cannot catch a wrong order, so each call site needs checking by hand. The javadoc above the method probably still describes old parameters and should be brought up to date. A test should check that each value reaches the matching `@Field` of `requestUpdateAddress`, including `is_default` arriving as the string it was given.